Add test coverage for Taobao authorisation. Today nothing checks that a user who has already opened Taobao's authorisation page is then treated as authorised. Tapping the buy-commission button on a Taobao goods detail should recognise this and record the user as logged in to Taobao. Otherwise a user who has authorised could be prompted again.

The existing tests in TaobaoChannelTest cover cases where the Taobao auth dialog shows, or where the user does not authorise. In those, SPUtils.getInstance().isLoginTaoBao() stays false and nothing further is launched. What is missing is the positive path. A user has gone through the authorisation URL the backend hands out, so the next buy attempt should mark Taobao as authorised rather than leave the flag at "0". I want a test that mirrors the real sequence. It installs the Taobao package, creates a user, and forces the flag to "0". It then fetches the authorisation URL through RetrofitManager's get_url with that token and opens that URL, as a user's browser would.

The test then opens GoodsDetailActivity with type "3" and an id, and taps tvBuyCommission. Since the flag is likely updated asynchronously after a backend check, the assertion waits with TestBackend.until for isLoginTaoBao() to become true rather than checking once right after the tap. This test pins down that the authorised state comes from the backend after the page visit, not from local state. The test needs the RetrofitManager import, which sits in another package.